When the authorized app list reloads empty, the data-auth list screen shows the empty view but keeps the previous rows in the list and in its stored app list. The stale entries stay visible and usable. An empty result should clear the list, so the screen matches the current data.

Today onAppListLoaded branches on list.size()>0. In the non-empty branch it hides noDataView, calls adapter.setData(list) and assigns appList = list. In the else branch it only makes noDataView visible. So after an earlier load with rows, an empty reload leaves the adapter and appList holding the old rows. Anything that reads appList later, probably an item click or a search, works on entries that no longer exist. The fix is to do the same two updates in the else branch: pass the empty list to adapter.setData and assign it to appList. That way both branches keep the adapter and appList in step with what was loaded. I don't move those calls out of the if-else, because that would change the order of the non-empty branch. I also update the comment above the branch.

A null list still throws on the size() call, and I leave that alone here. I should check that adapter.setData refreshes the view when it gets an empty list. A test should load a non-empty list, then an empty one, and check that the adapter has no items, appList is empty and noDataView is visible.